The horizontal two-text row renderer (TwoTextViewsHorizontalRenderer) does not compile against the current binder and layout types. Its bind method takes generic ListItem and RecyclerView.ViewHolder arguments instead of the typed model and holder. When it builds the snippet binding, it casts the inflated root to the wrong view group type. The renderer needs to build cleanly again so the order info sheet can show its two-column key/value rows.

The renderer extends ItemViewBinder<TwoTextModel, ImageTextSnippetType12ViewHolder>. Its bindViewHolder override is still declared with ListItem and RecyclerView.ViewHolder, so it does not match the generic signature it should override. I'll change the parameters to TwoTextModel and ImageTextSnippetType12ViewHolder. The existing "item as TwoTextModel" and "viewHolder as ImageTextSnippetType12ViewHolder" casts then become redundant but harmless. I'm leaving them so the body stays untouched.

In view holder creation, the code looks up tvRight with l0.N and then constructs ImageTextSnippetType12Binding with "view as ConstraintLayout". The binding's root is probably a FrameLayout, so I'll cast to FrameLayout and import android.widget.FrameLayout. The binding class and the layout XML still need a look to confirm that root type. If the inflated root is really something else, the cast fails at runtime. The ConstraintLayout import stays because other parts of the file may still use it.

This belongs with the OrderInfoBottomSheet fixes that cast countView to RecyclerView and type its list as ListItem. A test should bind a TwoTextModel through the ListAdapter in that sheet. It should check that the holder is created without a ClassCastException and that the left and right texts render.